Many test setups repeat the same three lines to get the sun.misc.Unsafe instance by reflection and allocate a bare game client without running its constructor. The duplication is noisy, and one test names the field variable differently. Each test should get that instance from one shared place.

Right now NpcUpdateTest's setUp, like the setups of FriendListTest, PlayerUpdateTest, WorldViewTest, FriendsChatTest, ProjectileTest, LoginTest, ErrorReportTest and BrowserBridgeTest and the test method ambientSoundFadesItsVolumeOverTime in SoundEffectTest, reads Unsafe's "theUnsafe" field by reflection, makes it accessible, and calls allocateInstance(client.class). That gives BaseStore.gameClient, or a local game field, a client whose constructor never runs. These tests call DefinitionsTest.unsafe(), so I'll add that accessor there as the single place that does the reflection. Each test then calls DefinitionsTest.unsafe().allocateInstance(client.class) and keeps its throws Exception. Nothing about what gets allocated changes.

The Field and Unsafe imports go away in NpcUpdateTest and in the other files that imported them. SoundEffectTest used fully qualified names, so only its body changes. The rest of each setup stays as it is: callbacks, worldViewManager and the root world view. No new test is needed. The existing suites passing unchanged is the check that the allocated client behaves the same as before.